The JSON callbacks give the parameters of handleSuccess misleading names. The first String is called `response` and the parsed JSONObject is called `jsonResponse`. A reader can easily mix them up. Every callback should use one clear naming for the request tag and the response object, so these handlers read the same way.

In MaterialPriceCallback, handleSuccess takes (String response, JSONObject jsonResponse), and all of its logic reads `jsonResponse`. It checks whether `body` is null or empty, shows a toast if so, and otherwise walks the array into Product objects. The String is never used here. Calling it `response` suggests it holds the body, which is probably wrong: it looks like a request tag. I plan to rename the parameters to (String tag, JSONObject response). That keeps the short name for the object the handlers actually read.

Only names change, never types or order, so the override of JsonResponseHandler still matches. The base class declaration probably needs the same renaming, and that needs a look. The sibling callbacks get the same treatment. While I'm there, I also fix other fields whose names don't fit what they hold, such as `page`→`offset` and `order`→`action`. No behaviour changes. Existing tests should still pass, and the empty-body toast and the parsing of products stay exactly as they are.